In JShopHotFragment, several local names and one parameter name say something different from what they hold. The boolean passed to onLoadingChanged is called isloading, but it only decides whether the activity gets notified, and the data reloads either way. The holder looked up from a list row is called mHolder, which reads like a field. The string carried by event 1001 is called path, but it is compared against the activity's local class name. I want these names to match their meaning so the code is easier to read, with no change in behaviour.

Right now onLoadingChanged(boolean isloading) always calls loadHotData() and calls notifyActivity() only when the flag is true. The comment above it even has to explain that. The name isloading suggests the flag controls loading, and it doesn't. Renaming it to notify makes the method say what it does, and the comment can simply say the activity is notified only when notify is true. Since this is a parameter of an overridden protected final method, renaming it changes no signature and no caller. The call in the 1001 branch still passes false.

In the coupon-refresh loop, the ViewHolder pulled from childView.getTag() is a local variable, but the m prefix makes it read like a member of the class. Plain holder fits the local-variable convention. The fallback branch for a null tag still builds a new ViewHolder and finds R.id.shop_coupon, and the later bindCouponView call gets holder.mCouponView exactly as before. mCouponView is a real field of ViewHolder, so it keeps its prefix. In the event 1001 branch, event.data is compared with activity.getLocalClassName(), so className describes it better than path. The cast, the log text and the equals comparison stay the same apart from the variable name. I'll leave the log tag and message wording alone, since changing them would touch the output.

This is purely a rename inside one file, and nothing else needs to change. There is no new logic to test. What matters is that the compiled behaviour stays the same: loading still always happens, notifyActivity is still gated by the flag, and the coupon rebinding and the class-name match still work. An existing test or a manual pass over the hot tab and the login event is enough to confirm that.